The tooltip on the item details screen, explaining the maximum number of kit items, is configured through cryptic one-letter fields and methods on the Balloon builder, such as `d`, `w`, `Z`, and a static `Balloon.k` call. Nobody can tell which property is the text, padding, corner radius or margin, so the code is hard to review and easy to break. The tooltip should be configured through readable, named builder options and shown through the project's usual way of displaying balloons. Its look and behaviour should stay the same as today.

In the item details case of `ListClickListener`, the builder gets a 1.0 ratio through `d` and a height of `Int.MIN_VALUE` through `i`, which is probably the wrap-content marker. It gets the tooltip string through `w`, padding and arrow size from the 4dp dimension, a 4dp corner radius through `h`, and text size 15 through `y`. It also gets black background and white text colours, `Z = false`, start text gravity through `B`, and a 5dp value through `k`. It is then shown with `Balloon.k(v, balloon1)`. What these letters mean is unclear from the names alone, and that is the problem.

I'll map each call to its named equivalent. The ratio becomes `setWidthRatio`. The height becomes `setHeight(BalloonSizeSpec.WRAP)` rather than a bare `Int.MIN_VALUE`, so the intent is explicit. Padding, corner radius, arrow size and horizontal margin switch to the `...Resource` variants, which take the dimen id directly instead of resolving it with `getDimensionPixelSize` or `getDimension`. The remaining settings become `setText`, `setTextSize`, `setFocusable(false)`, the colour-resource setters and `setTextGravity`. Showing goes through `BalloonViewHelper.showBalloon(v, balloon1)`, the same helper the other listeners now use. That keeps one display path instead of scattered static calls. `ArrowPositionRules.ALIGN_ANCHOR` stays as is.

The edge case I need to watch is whether the resource setters resolve dimensions the same way the manual calls did. Passing an id instead of a float or pixel value could round differently, so padding, margin and corner radius need a visual check. The same kind of mapping has already been done in `ViewClickListener` and `ListItemClickListener`. A test should open the kit tooltip and confirm four things: it anchors to the clicked view, it shows the expected string in white on black with start gravity, its height wraps the content, and it does not take focus.